WebActivity's setup code passes bare integers to Android framework calls: the window feature request, the SharedPreferences mode, the requested orientation, the toast gravity and the WebView cache mode. A reader has to remember or look up what 1, 0, 17 and 2 mean in each call, and only the comments say what was intended. These should read as the named framework constants, matching the cleanup being done in the other openid channel activities. Behaviour must stay exactly the same: same orientation rule, same centered toast, same no-cache loading.

In onCreate, WebActivity calls requestWindowFeature(1) before setContentView. It opens the "iapppay_config" preferences with mode 0 and reads "mark_landscape" with a default of 1. A stored value of 0 leads to setRequestedOrientation(0); any other value leads to setRequestedOrientation(1). When strUrl is empty, the code shows a toast with setGravity(17, 0, 0) and then finishes. Otherwise it enables JavaScript and calls setCacheMode(2). Each of these literals matches a public constant: Window.FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1, Gravity.CENTER is 17, and WebSettings.LOAD_NO_CACHE is 2. Using the names keeps the compiled values the same and makes the code say what it means.

Only the argument values get names. The comparison against the stored preference, the == 0 check and the default of 1, stays a plain number, because that is app data and not a framework constant. Inventing a name for it would suggest a meaning the code does not define. The comments already describe the intent, and they are still accurate after the change, so I leave them alone. I need new imports for ActivityInfo, Gravity and Window. WebSettings is already imported, and MODE_PRIVATE is inherited from Context through Activity. The sibling activities get the same treatment for the no-title request, the soft-input flags, RESULT_OK and View.GONE.

Since every constant has the same value as the literal it replaces, the test here is that nothing changes. A stored 0 should still give landscape, a missing key or any other value should still give portrait, an empty URL should still give a centered toast followed by finish, and the WebView should still report LOAD_NO_CACHE.